In the resume path of SplitBusiness, two local variables have names that mislead. One holds the value returned by getSectionKey but is called "significance". The other holds the last segment of the list but is called "of". Anyone reading how the read tail and load position are restored has to work out what each value is. The names should say what they hold, and behaviour must not change.

When saved sections exist and there is no restart, the runnable does several things in order. It looks up a key with getSectionKey for the current file hash and the selected blank position, then passes that key to DeepVoiceConfig.getReadFileTail to set RandomFileUtil's tail. Next it refreshes the UI and collects every segList into dataList. Finally it picks the last segment to set the load position. If that segment is a gap, it falls back to the one before it, guarded by dataList.size()-2 >= 0. The key is stored in "significance" and the last segment in "of", so the code reads oddly. "of" also looks like a preposition when read in "of.isGap".

I am renaming them to sectionKey and last. Both are used only inside this block, so the renames touch nothing outside it. A broader cleanup, such as pulling out the repeated getCurrentPlayItem().getSelectedForm().file_hash chain, is tempting but would widen the change beyond naming. The calls, their order, the gap check and the fallback all stay as they are. A regression test, if one exists, should confirm two things: a trailing non-gap segment sets the load position to its own position, and a trailing gap segment uses the previous segment's position. That test should pass unchanged.